Users cannot yet put showcase blocks on their own profile, so other people have nothing to see there. The settings should let a user add a block with a title and text, save it, and have it appear on their profile for others, with surrounding whitespace trimmed from the title.

Settings has no place today where a user puts together a profile showcase. I am adding an editor view model that loads the user's current blocks, adds and updates entries, and saves them. After a save it reports "Витрина сохранена". Others read the result through the API's userShowcase call. The editor needs the API object, so I build it straight from graph.api() and not through the UI. That lets the test drive it without rendering a screen. Trimming the title before saving probably belongs in the editor, so every caller gets clean data.

The settings test should pin down the whole round trip. It signs up bob and then ann, while ann is signed in. Ann loads the editor and waits for loading to finish. She adds a block with the title " Hello " and saves, then waits for the confirmation text. Bob logs back in and fetches ann's showcase. The test checks that there is exactly one block and that its title is "Hello". This covers that the save persists on the server, that another user can read it, and that the title is trimmed.